The DLNA device picker sheet misbehaves once it has been closed and opened again. After someone picks a device, every later closing of the sheet is still reported as "not cancelled", even when the user taps Cancel. Pressing Back does not close the sheet the way Cancel does, and it may leave the sheet unable to open again. A reopened sheet can also come up in its closed visual state. Each closing should report correctly whether it was a cancel, Back should act like Cancel, and every showing should look and behave like the first.

In ActionSheetDialog, `cancelled` and `dismissed` both start true. `onClick` calls `dismissSheet()` first, so `onDismiss` fires before `onButtonClick`. Only after that, and only for an other button, does it set `cancelled = false`. Nothing ever sets it back to true. So the first closing reports the value left over from before the click, and once any device has been picked, every later Cancel or background tap also reports false. The flag tracks history instead of the closing that is happening now.

The fix is to compute `cancelled` at the top of the click path, before `dismissSheet()`. It is true for the cancel button or the background, false otherwise. That also makes the existing order correct, because `onDismiss` now sees the value for this click. The other way would be to reset the flag after `onDismiss` returns. That still leaves the listener reading a stale value during the call, so assigning it up front is cleaner. The background branch stays guarded by `cancelable`, as it is now.

Back does not go through `onClick` at all. It probably reaches the stock Dialog cancel or dismiss path, which skips `dismissSheet()`. If so, `dismissed` never flips back, the listener may not be told, and `showSheet()` then ignores later calls. I'll override `onBackPressed` to set `cancelled = true` and call `dismissSheet()`, so Back matches the Cancel button exactly.

Reshowing has a visual problem too. `showSheet()` only calls `show()` and resets the content view. Whatever exit animations the dismissal left on `backgroundView` and `buttonContainer` are probably still attached and holding their end state. So a second showing can open dimmed or slid out of view. Starting the fade-in and slide-in animations again inside `showSheet()` replaces them, and each showing then enters like the first. I also need to update the comments on the flags and on `onClick` to describe the new meaning.

The test should use a plain Activity with the iOS7 sheet style, a cancelable builder with one other button "TV", and a listener that records events. It picks "TV" by clicking `cancel + 1`, expecting "dismiss false" then "click 0". It reshows and checks that the button container (parent of the cancel button) and the dim view carry animations with `getFillAfter()` false. It then taps Cancel, expecting "dismiss true". It reshows, presses Back, and asserts the dialog is no longer showing and a further `show()` makes it visible. The full event list has to be exactly those four entries in order, which pins down both the per-closing flag and Back going through the same path as Cancel.